When the app runs from class files, as it does under the Robolectric tests, routing does not work properly. Our application feeds ARouter the route tables from our own modules, but only after it has started. ARouter's own routes are never fed in. Its interceptor service is looked up during start-up, so it cannot be found. Routes added afterwards may also be registered wrongly.

ARouter should start with every route table already in place: its own and those of the app, modulesmart and moudleZone. Navigation and interceptors then work in these runs the same way as on a device.

Today initRouter calls ARouter.init(this) first. Only then does it build the route tables. It takes the roots ARouter$$Root$$app, ARouter$$Root$$modulesmart and ARouter$$Root$$moudleZone, loads their group classes into a map, and hands each group instance to ARouter.getInstance().addRouteGroup. Without dex scanning or the plugin's list, nothing is registered at the moment init runs. ARouter's own route root is never included at all, and init looks up the interceptor service from that root. So the lookup has nothing to find, and interceptors probably never come up. Also, addRouteGroup passes only the group instance and drops the group name we already hold as the map key.

I will register everything before init, and add ARouter$$Root$$arouterapi to the roots so its own routes are present. I will loop over the map's entries and call LogisticsCenter.addRouteGroupDynamic(name, instance). That keeps the key, and it goes straight to the store init reads instead of through the ARouter instance. Calling ARouter.getInstance().addRouteGroup before init is probably not the way, since the launcher expects init first. The reflective-error message will name the group key rather than the class, which is what identifies a group.

One edge case: if two roots declare the same group name, the HashMap keeps only the last class. That is already true now, so I leave it as it is. The doc comment has to say why the tables, including ARouter's own, go in before init. Tests should show that routes resolve after start-up, for example the room chooser route navigated through ARouter. They should also show that init completes with the interceptor service found and no failure.